When adding or editing a vehicle, I can upload photos (vehicle with device, install position, driving licence) and I see "上传成功". But when I save the vehicle, the photos never end up attached to it, because the names the server returns for the uploads are thrown away and never sent with the save.

After a successful upload, saving the vehicle should link those photos to it. Also, after I pick a partner from the list, the screen should remember that partner's name, not only its id, so later steps show the right partner.

Right now the UP_LOAD_IMAGE branch in mHandler does only two things: it closes the progress dialog and shows the success toast. The server's reply is an UploadImageBean whose DataBean holds devACarImage, positionImage and driLicenseImage, but the activity never reads it. The bean doesn't even have getters for these fields yet. The save method builds its parameter map (bindtype, empty engNumber and chaNumber, and so on) without any image fields. So ADD_OR_UPDATE_VEHICLE never learns which uploaded files belong to the vehicle.

My plan is to add getData() and the three getters to UploadImageBean. In the activity I'll keep a Map<String, String> keyed by the exact request parameter names and fill it from msg.obj when an upload succeeds. An upload probably returns only the slot that was just sent, so I'll skip empty values with TextUtils.isEmpty. That way a later upload of another slot doesn't wipe out a name stored earlier, and re-uploading the same slot simply replaces the old name. At save time, map.putAll(images) adds whatever has been uploaded. I considered three separate String fields, but with a map an untouched slot is left out of the request entirely instead of being sent as an empty string. That matters for edits, where sending empty values might clear images already stored on the server, though I'd still want to check that.

This code assumes msg.obj really is an UploadImageBean and that getData() isn't null on success. I should confirm the upload call delivers that type for this message code. The partner dialog also needs a small fix. It sets partnerId and the EditText, but it doesn't set partnerName. I'll assign partnerName there from getPartnername(). That field is probably read later, for example when the flow moves on to the change-confirmation screen. Other parts of that confirmation flow, such as the group-change prompt the binding test now checks, live elsewhere and still need a look.

A test should upload an image, check that the save request includes the returned name under the matching key, and check that slots never uploaded are absent. It should also cover two successive uploads of different slots, where both names should survive. For the partner fix, the test should pick a partner, save, and check that the following screen reflects the chosen partner's name.